Uploading a file with the OMC HTTP uploader fails when the caller passes no progress listener: the copy loop still reports progress to it. Callers who don't care about progress should be able to pass null and still get the server's answer.

Inside OMCHttpUploader's upload path, the loop that copies the file into the request sink calls progressListener.onProgress after every buffer it writes. It does this with no null check. A caller passing null therefore hits a NullPointerException on the first chunk. That exception lands in the surrounding catch, which only prints the stack trace, so the upload does not go through cleanly. The fix is to guard that single call with a null check. That is smaller than introducing a no-op listener default, and it keeps every caller that does pass a listener behaving as before. I still need to look at whether any other place in the uploader dereferences the listener.

The test in OMCHttpClientTest should call upload against the local portal's /ptl_ipvp_cmn_cmn007 endpoint with a 30L value and a null listener, using dateFormat "yyyy". It should then assert that the answer's serverTime equals the current year, which proves the request completed end to end.